The 15-day tab strip misbehaves in two ways. First, if a tab is selected before the view has been laid out, as happens when data binding sets the selected index right away, the strip does not centre that tab once it gets its size. The selection then sits off to one side. Second, a tap can register at the wrong point, because the stored down position can move after the touch has been delivered. I want the selected tab centred as soon as the view has a width, and taps that land exactly where the finger went down.

Today, when Day15TabLayoutView selects a tab, it scrolls the world to that tab's centre offset. Before layout the view has no width, so that scroll is worked out against a zero-width viewport and never lines up. Nothing re-centres it afterwards. The cleanest fix is to override onSizeChanged and, when a selectedTab exists, call scrollWorldTo(tabCenterOffset(selectedTab), 0) after the superclass has taken the new size. Deferring the scroll with a posted runnable would also work, but that relies on timing. onSizeChanged is the moment the needed width exists, and it also covers later resizes. Doing nothing when no tab is selected keeps the empty case unchanged.

In FixHorizontalScrollView.TouchClickHelper, ACTION_DOWN stores the incoming MotionEvent reference in lastEvent. The comment in the fix notes that the system recycles and reuses the event after dispatch. So by ACTION_UP the stored object probably holds different coordinates, and the click is reported at the wrong place. I'll store MotionEvent.obtain(ev) instead, and recycle any earlier copy first so repeated downs don't leak pooled events. I haven't checked how lastEvent is read or cleared on release or cancel paths. If it gets nulled somewhere, that copy should probably be recycled there too.

For tests, one builds a Day15TabLayoutView with ten tabs and binds selected index 5 before any layout. It then draws at 300×300 and taps the horizontal centre. The selected index should still be 5, which proves the tab was centred. The other test feeds the helper a down at (10,10), then mutates that same event to (50,50) before sending an up. It asserts that onClick receives x = 10, which pins the copy semantics.